The video player's aspect-ratio listener does not build against the real media3 and Compose libraries. It implements an interface with unclear one- and two-letter callback names, and it writes the ratio into a state object of an equally unclear type. The player therefore cannot register it as a normal `Player.Listener`, and the composable cannot pass it the float state it remembers. I want the listener to be a proper media3 listener with the standard callbacks that writes into a Compose mutable float state. The player view's aspect ratio, starting at 16:9, must still follow the reported video size.

Today `PlayerEventListener` implements `w2.w_2.c_2` and holds a `Z.h0_2`. Every override except one is empty. The one that does work, `a(w2.G_2)`, divides `videoSize.a` by `videoSize.b` as floats and hands the result to `aspectRatio.g(f)`. None of these names exist in media3 or Compose. Around it, the composable is moving to `mutableFloatStateOf` for its 16:9 starting value. The effect lambda that builds this listener is moving to `player.addListener`, with a disposable that calls `removeListener`. Both of those need this class to be a real `androidx.media3.common.Player.Listener` that takes a `MutableFloatState`.

So the job is to retype the class and rename each callback to its media3 counterpart. I can work out most callbacks from their parameter types, but several share one, such as `A`, `J` and `U`, which each take a single int. For example, `w2.z_2` with an int is `onTimelineChanged`, a `w2.q_2` with an int is `onMediaItemTransition`, and a float is `onVolumeChanged`. `y2.b_2` is `onCues(CueGroup)`, and a bare `List` is the older `onCues(List)` overload. The two `PlaybackException` methods become `onPlayerErrorChanged` and `onPlayerError`. The size callback becomes `onVideoSizeChanged(VideoSize)`, reading `width` and `height` and writing through `setFloatValue`.

A few signatures do not line up one to one, and this is where I have to be careful. `O(int, d, d)` becomes `onPositionDiscontinuity(PositionInfo, PositionInfo, int)`, so the reason argument moves to the end. `X(int, boolean)` becomes `onPlayWhenReadyChanged(boolean, int)`, with the order flipped. `k0` took only the events object, but `onEvents` also receives the `Player`. None of these bodies do anything, so the reordering cannot change behaviour. It only has to match the real signatures so that `@Override` holds.

One alternative is to delete all the empty overrides, because `Player.Listener` gives every callback a default no-op. That would be shorter. I still prefer to keep them as explicit empty methods for now. They state plainly that only the video size matters, and they keep this step a pure retyping. The deprecated `onCues(List)` override also stays, for the same reason. Another alternative is a small adapter between the unclear interface and media3. That would keep two listener types alive, and the caller's `addListener` could never accept the old one anyway.

The division itself stays as it is. A 1280 by 720 video still gives about 1.78, and a zero height still gives Infinity or NaN, as the existing comment says. The real `VideoSize` reports zero dimensions before a size is known, so this deserves its own look. I am not changing the arithmetic in this step. Outside this file, the caller's cast must become `MutableFloatState`, and `PlayerViewKt` must remember a `MutableFloatState` instead of `FloatStateImpl`. The disposable must hold a media3 `Player` and `Player.Listener`. The `Intrinsics` calls in the caller should also use `checkNotNullParameter`, matching this class. I still need to check that nothing else constructs `PlayerEventListener` with the old state type.

A test should build the listener around `mutableFloatStateOf(1.7777778F)` and call `onVideoSizeChanged` with a 1280 by 720 `VideoSize`. It should then check that the float value is about 1.78. It should also call a few of the other callbacks, such as `onPlaybackStateChanged` and `onIsPlayingChanged`, and confirm the state is untouched. A second test should check that disposing the effect's result calls `removeListener` on the player with the same listener instance that was passed to `addListener`.